The click listener names its constructor parameter `listAdapter` and its local listener `listSelectListener`. Neither name fits what the value holds. The first parameter is stored as a generic owner, and the local is just the selection listener. Rename both so the code reads clearly, with click behaviour unchanged.

Today the constructor of `ItemClickListener` takes an `Object listAdapter` and stores it in the `owner` field. The name suggests a list adapter, but the field is a plain `Object`, and only mode 0 casts it to `CategoryHistoryAdapter`. The parameter should match the field it fills, so I'm renaming it to `owner`. In mode 0, the local that holds the adapter's `host` cast to `OnItemSelectedListener` is called `listSelectListener`. Plain `listener` says the same thing without the noise. This belongs to a wider pass over the adapters and the listener interface, where `onItemSelected`'s parameter becomes `item`, so the names line up.

This is a rename only. The cast, the null check that ignores a tap when `host` is null, and the `onItemSelected((HistoryItem) item)` call all stay as they are. Callers pass arguments by position, so nothing else has to change. No new test is needed. Any existing check should still show that a mode-0 tap reaches the listener and is ignored when `host` is null.